The Decompresser class uses download and zip wording for unzip operations. Its stop method is called stopDownload, and its callbacks are onZipped and onZippFailed. Callers misread what they are hooking into. The stop method and the callback names should describe unzipping.

Decompresser extracts an archive. Success is reported through OnUnZippedListener.onZipped, and failure through OnUnZippFailedListener.onZippFailed. stopDownload only clears the running flag. Extraction keeps going, but the success callback is skipped when running is false. The names probably came over from download or compress code and now say the opposite of what happens. So I'm renaming them to stopUnzip, onUnZipped and onUnZippFailed. The existing comments about stop semantics stay, with the reference updated. I'm keeping the interface names OnUnZippedListener and OnUnZippFailedListener and the setter names as they are, so the renames stay narrow.

Every implementer of these interfaces has to change together with this class. One is the anonymous listener in PreCacheHandler, which must override onUnZipped. Any other overrides, and any callers of stopDownload, still need a look across the project. A missed one becomes a compile error or a dangling method. A test should check that onUnZipped fires after a normal extraction and not after stopUnzip. It should also check that onUnZippFailed fires when an exception is thrown.